In the age filter activity, AgeInfo is imported under the alias RealPhotoFilterAge. The alias hides what the class is and is easily mistaken for RealPhotoFilterModel. The code should use the type's real name, matching the cleanup of other confusing import aliases across the app.

In RealTimeAgeActivityBasePhotoFilterActivity, age.AgeInfo is imported as RealPhotoFilterAge. That alias is used once, in the loop over mipmapIds, to build a data object whose age is set from realAgeList[i] before it goes into a RealPhotoFilterModel. Because of the alias, a reader sees what looks like a project class next to RealPhotoFilterModel and has to go back to the imports to learn that it is AgeInfo from the age package. The same kind of alias shows up elsewhere: Keep imported as ZlbUAn, and DesignHairViewModel imported as ImageRequest. Those are being dropped in the same pass so that every file reads the same way.

I plan to import AgeInfo plainly and construct AgeInfo() directly. I'm not keeping an alias with a clearer name, because nothing clashes with AgeInfo in this file. Behaviour does not change: the same class is created, the same setAge call runs, and the first entry is still the default. Tests need only confirm that the file compiles and that the age list still builds.